The web layout binding has a boolean named as if true means the web page is visible, but true actually shows the slot 2 layout and hides the WebView while the page loads. Readers misread the guards and comments. The flag should be named for what it really means, with no change in behaviour.

Today this observer sets webShown to true, marks bit 2 dirty under the binding's lock, notifies and requests a rebind. MapWebViewClient sets it back to false for kind 8. In WebLayoutBindingImpl, true makes mboundView2 visible (0) and the webView gone (8). So "true" really means the page is still loading. The guards in WebScriptTask and CarShareRunnable act only when it is false, and the CarShareRunnable comment describes that backwards ("once the page is shown, this kind does nothing").

I could keep the name and invert every write and the visibility mapping. That touches logic in several places for no gain. Renaming the field to loading and notifyWebShownChanged to notifyLoadingChanged keeps every value, dirty bit and mask as it is, so behaviour cannot drift. Every reader and writer must follow the rename, and so must the doc comments in WebLayoutBinding and WebBottomSheetBinding. Since the field is public, any other uses still need a look. Tests should pin that loading true shows mboundView2 and hides the webView, false does the opposite, and the station name is set only when loading is false.